The playlist manager services name the same things differently, and sometimes badly. The intent sent to local broadcast receivers is called `errorIntent` in one place, `loadedIntent` in another (even though it announces an expanded playlist), and `bccastIntent` in a sibling class. The status helpers take their `ContextWrapper` as `cw`, `ctx` or `w`. This makes the near-identical classes harder to read and compare side by side. I want consistent, descriptive names across these classes. Behaviour, broadcast actions, extras and method signatures as callers see them must stay exactly the same.

The `onHandleIntent` path sends local broadcasts in several places. When `playlist` is null it builds an intent with `BROADCAST_PLAYLIST_NOT_LOADED`, the default category, and the `PLAYLIST_STATUS` and `PLAYLIST_FILENAME` extras, then returns. After expansion it calls `AudioService.onPlaylistExpanded(result)`, sets `currentPlaylist`, and sends `BROADCAST_PLAYLIST_EXPANDED` with `PLAYLIST_ID`. The first intent is named `errorIntent` and the second `loadedIntent`. That second name is misleading, because it carries the EXPANDED action, not a loaded one. At the bottom of the class, `loadStatus` reads the stored status from shared preferences, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` compare against it. They all take a `ContextWrapper` named `cw`, and the last two hold the status in a local `ps`.

Nothing here is broken at runtime. The problem is readability. The sibling managers `Audio628977_PlaylistManager` and `Audio628967_PlaylistManager` implement the same pattern with their own spellings (`bccastIntent`, `ctx`, `w`). A reader moving between them has to translate names that mean the same thing. I am settling on `broadcastIntent` for every local-broadcast intent and `context` for the wrapper parameter, since that matches how `createLoadIntent` already names its `Context` argument. In the two `is...` helpers the local becomes `status`, which `Audio628967_PlaylistManager` already uses.

I could instead name each intent after its action, for example `expandedIntent` and `notLoadedIntent`. That would fix the misleading `loadedIntent` just as well. But the action constant on the next line already says which broadcast it is. A single uniform name keeps these blocks visually identical across the three classes, which is the whole point. I am not factoring the build-and-send sequence into a helper either. That is a structural change, not a rename, and it belongs in its own step.

Because the same local name now appears in more than one block, I need to check scoping. Two `broadcastIntent` declarations in sibling blocks are fine. A declaration nested inside a block that already has a `broadcastIntent` in scope would not compile. I still need to look at the enclosing blocks of the EXPANDED send to rule that out. In the helpers, a local `status` would shadow any field of that name without changing behaviour, since these are static methods that only use the local. The parameters are positional, so renaming them touches no caller. The static signatures and the broadcast action names, extra keys and values are all untouched. The existing mixed tab and space indentation around the EXPANDED block stays as it is; reformatting would only add noise.

The other managers need the same treatment. In `Audio628977_PlaylistManager`, the LOADED, NOT_LOADED and EXPANDED intents become `broadcastIntent`, and `readStatus`, `isExpanding` and the helpers below take `context`. In `Audio628967_PlaylistManager`, `readStatus` and its three helpers take `context`. The comments about ordering (EXPANDED before SAVING, playlist replaced before broadcast) still describe the code accurately and need no edits.

Since behaviour should not change, any existing tests should pass untouched. If none exist, I would add tests that pin the observable contract the rename must preserve:
- a failed load emits `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename;
- an expansion emits `BROADCAST_PLAYLIST_EXPANDED` with the playlist id, after `currentPlaylist` is set;
- `loadStatus` returns UNKNOWN when nothing is stored;
- each `is...` helper returns true exactly for its listed statuses;
- an unrecognised stored name still makes `valueOf` throw `IllegalArgumentException`, as the Javadoc states.